This repository, like several other stores and repositories in the app, is built on a set of in-house stream, disposable, scheduler and constant-collection types. They duplicate what RxJava and Guava already provide, and their names say little: ActionObservable next to ActionObservable2, CompositeDisposable2, StreamDisposable, Task2, ConstantList, ClassKeyedMapBuilder. I would like this repository to use the standard RxJava observable, disposable, scheduler and action types and Guava's immutable list and map, as the other stores are doing. Behaviour must stay exactly the same: the same subscriptions, the same lookup tables, and the same timing for the upload wait.

At present the static initialiser builds YRC_MODE_LIST from twelve modes and YRC_PARAMS_LIST from six params, both as ConstantList. YRC_MODE_AT_CUSTOM_LIST is a ConstantList pair of AT5 and AT6. Three maps are built with ClassKeyedMapBuilder.Builder2. The two mode-type maps are keyed by the decimal strings "16" to "31", and the third maps each mode type to its cloud mode string. The constructor wires a long series of dispatcher subscriptions into a CompositeDisposable2. These use ActionObservable flows, MappedObservable for mapping, FilteredObservable for filtering and an ActionObservable2.zip that pairs each pairing state with the one before it. The upload path builds an interval of ticks with ActionObservable2.interval, limits it to WAITING_SECONDS, and gates it through CombinedObservable with isNotLoadingYrcSettingData. The work itself is a Task2 lambda.

The need is consistency and readability rather than a fault. Every one of these wrapper types has a direct counterpart in RxJava or Guava. The other stores are moving to those same counterparts: ImageViewerCooperationStore, LinkCardRepository and LapLinePassJudgmentStore. Leaving this repository on the old names would keep two vocabularies alive for the same concepts.

I will do it as a type-for-type substitution. ActionObservable, ActionObservable2, CountdownObservable and TimedObservable become Observable. CompositeDisposable2 becomes CompositeDisposable, StreamDisposable becomes Disposable, StreamScheduler becomes Scheduler, and Task2 becomes io.reactivex.functions.Action, written fully qualified because the dispatcher's own Action type is already in use here. MappedObservable becomes ObservableMap, and ConstantList and ClassKeyedMapBuilder become ImmutableList and ImmutableMap. I could rewrite the mapping chains as fluent map calls instead of constructing ObservableMap directly. That would touch the shape of every chain, though, and make it harder to check that nothing moved. Keeping the constructor form keeps each subscription one-to-one with today's. ObservableMap does live in an internal package, so a later pass toward the fluent operators is probably worthwhile.

Some helpers stay as they are: FilteredObservable, CombinedObservable, ObservableWrapper, ActionStreamFactory, ActionSelectorMapper, ActionMapper2, MessageBuilder and LazyHolders. I still need to check that they accept and return the new Observable and Scheduler types. The calls that assume specific shapes also need a look. These are ImmutableList.fromArray with a count, ofPair and ofSingle, ImmutableMap.Builder2 with build(true), startWithItem on the dispatcher flow, and subscribeOnNext on the mapped susInitialized chain. requestCommonYrcInfo passes a single-element list to requestYrcSettingData, so that parameter type has to accept the new list.

The edge cases are about keeping semantics intact. Map lookups outside "16" to "31" must still return null. The custom map must still send MT modes to the not-YCCS type. List order and size must not change. mLoadYrcSettingDataDisposable starts as null, so any null check or dispose call on it must still hold under the new Disposable type. The upload wait must still run the task at the first idle tick within WAITING_SECONDS. It must also keep reporting a response timeout once the tick count reaches WAITING_SECONDS - 1. The disconnect detection depends on the zip still being seeded with a DISCONNECTED state.

Tests should pin down several things. The contents and order of YRC_MODE_LIST and YRC_PARAMS_LIST, and YRC_MODE_AT_CUSTOM_LIST holding AT5 and AT6. The lookups in all three maps at the boundaries, plus a key just outside them. That a connected-to-disconnected pairing transition still triggers onBluetoothDisconnected. That the upload task runs once when loading clears before the limit, and times out when it does not. That clearing the composite disposable stops all the dispatcher subscriptions.